NumericAllocationActivity has a few spots where a value is put into a local variable only to be used once on the next line: the mandatory flag when filling in an existing question, the page number when saving, and the answer id when building the answer JSON. These one-use temporaries add noise to an already long class. I want them inlined so the code reads more directly, with no change in behaviour.

Right now, setExistingNAData reads objQuesNA.getQuestIsMandatory() into isMandatory and then passes that to tbQuesMandatory.setChecked. The save path reads pageBreakObject.getCurrentPageNo() into pageNo inside the null check and passes it to cnaObject.setPageNo. The JSON loop computes ansIdNo as j+1 and hands it to addProperty for "AnsID". None of these locals is read again or changed between where it is set and where it is used, so each one only adds a name for a value that is already obvious. I plan to pass each expression straight to the call that uses it. For the answer id I will write j + 1 with spaces. I prefer this to adding more explanatory names, because the comment next to the answer id already explains what that value means. It says answer ids are 1-based positions in list order.

Behaviour has to stay exactly the same. Every expression is still evaluated once, at the same place and in the same order. The page number is still read only when pageBreakObject is not null. AnsID is still the 1-based position, so three options still give 1, 2 and 3. The mandatory toggle still shows the stored flag. No other code needs to change. A test should check that loading an existing question sets the mandatory toggle correctly, that a save with a page break stores that page number, and that the exported answers carry AnsID 1..n in list order.